After logging in, the session cookie saved for the next app start is the raw Set-Cookie text. It still carries attributes like Path and Expires, and multiple values are joined with ", ". On the next launch that text is sent back as the Cookie header, which is not a valid Cookie value. The saved cookie should be exactly what a Cookie header needs: each name=value pair only, joined by "; ".

Today ReceivedCookieInterceptor takes the list of set-cookie headers and calls toString() on it. It then cuts off the brackets, so the stored string is every full Set-Cookie line joined by ", ". The attributes that follow each first ';' (Path, Expires and the like) stay in that string. This is what gets stored locally and replayed as the Cookie header on the next start. The server probably reads the attributes as extra cookies, and a comma is not a valid separator in a Cookie header. I'd rather fix it at the point of capture than strip the text when sending it. The better fix is to keep only substringBefore(';').trim() of each header and join with "; ". A cookie with no attributes still comes through whole, since substringBefore returns the full string when there is no ';'.

Nearby, the in-memory CookieJar in AppApiClient uses a plain HashMap. Requests can run in parallel, so I'm switching it to a ConcurrentHashMap. In MainApiTest, right after userLogin I want to check that UserSession.getCookie returns exactly one SESSION=value pair. It should contain no ';', ',' or spaces, which proves the attributes are gone.